In the repair-details presenter, both request methods build their RxJava chains with calls that have unclear names: single-letter methods such as b, k, c and a, and imports like io.reactivex.s0.g and io.reactivex.w0.b_2. Nobody can tell what throttling, threading or lifecycle binding each chain does. These names also do not match the public RxJava 2 and RxLifecycle API. The chains should be written against the library's documented names so they read clearly and build against the real dependencies. Behaviour must stay exactly as it is today.

Both getCompanyRepairDetails and getCustomerRepairDetails build the same chain. It calls k(1, TimeUnit.SECONDS), then c(b_2.b()), then a(((RxFragmentActivity) activity).b()), then a(io.reactivex.q0.d.a_2.a()), and ends in b(new g<...>). The result is handed to disposables.b. The sibling presenters being converted at the same time let me read these as RxJava calls. The names map to throttleFirst, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. disposables.b becomes add. The imports change with them: g becomes io.reactivex.functions.Consumer, and b_2 becomes io.reactivex.schedulers.Schedulers.

I keep the operator order exactly as it is here. This file composes the lifecycle binding before observeOn, while PaymentPresenter does observeOn first. I am renaming calls, not reordering them, so whatever ordering each file has today stays. The 1-second throttleFirst window also stays.

The code suggests one tempting alternative. The two methods are documented as kept in step, so I could pull the shared chain into a helper. The comment in getCompanyRepairDetails rules that out. The error handler gets a method name read from a fixed stack-frame index, and calling through an extra wrapper method changes which name that index yields. So each chain stays inline in its public method, with no new call layer between the caller and where the chain is built. For the same reason I do not route the calls through utility wrappers such as a shared transformer method.

This is one piece of a wider pass. PaymentPresenter, VehiclePresenter and LifeServicePresenter get the same rewrite, and the remaining presenters that still use the unclear names probably need the same treatment. Each should be checked for its own operator order. A test should pin down three things. Both methods still deliver the response to view.showRepairDetails on the main thread. A second call within one second is dropped by the throttle. The method name passed to the error handler is still getCompanyRepairDetails or getCustomerRepairDetails, depending on which method built the chain.